The chat screen for wink messaging does not work as it stands. It calls library methods that do not match the real Lottie, ButterKnife, action bar, RecyclerView and bottom-sheet APIs. It relies on listener classes and activity members that the shared callback code does not agree with. Several buttons trigger the wrong action: back, send and tapping the chat area are mixed up. Replies can also fail because an empty reply code is sent as null.

The screen should build and run under tests. Every button and dialog should do what its label says. Block checks, offline status and reply sending should reach the backend correctly.

Right now the activity talks to its libraries through calls with unclear single-letter names. Examples are `ButterKnife.a`, `getSupportActionBar().f()` and `h()` on every Lottie view. It pokes `BottomSheetBehavior` through fields `G` and `Q` and a method `B`. It notifies the adapter with `messageAdapter.a.d(...)` and scrolls with `chatRecyclerView.e0(...)`. None of these read as the public APIs. I want to switch them to `bind`, `hide`, `playAnimation`, `getState`/`setState`, `getBehavior`, `notifyItemRangeInserted` and `scrollToPosition`, so the screen compiles and behaves predictably under Robolectric.

For the bottom sheet, the current code clears the callback list and adds its own callback. I'll use `addBottomSheetCallback` instead. That means callbacks installed by the library are no longer wiped. The callback is empty anyway, so nothing is lost. I'm leaving the warning log alone.

The bigger issue is the contract with the shared listener classes. `WinkMessagingResponseListener` now writes `blockId`, `blockerCode` and `blockerMobile`, reads `accountId`, and calls `showBlockedDialog` and `openAdvertisement`. The activity needs the fields those callbacks use: `accountId`, `blockId`, `groupMemberId` and `lastMessageType`. The click listeners also read zero under the names `DEFAULT_INT`, `DEFAULT_VALUE` and `unusedValue`, so I'll add those beside `ZERO` instead of touching every listener. I still need to check that `blockerCode`, `blockerMobile`, `showBlockedDialog` and `openAdvertisement` exist on the activity, or get added elsewhere.

`MessagingClickListener` dispatches on an integer kind, and the activity currently passes kinds that don't match the listener's switch. The fix is to have back use 3, send use 0 and the chat wrapper use 12. The listener also needs named entry points to call. Those are `goBack`, `showOptions`, `closeInvite`, `openCamera` and `sendWink`, where `sendWink` applies the selected emoji and then sends. I'd rather give the listener these small delegating methods than have it reach into views directly.

The blocked dialog's unblock and dismiss buttons should go through `WinkAnimationClickListener` with kinds 21 and 22. That listener calls `continueWithAccount`, which re-issues the `block_check.php` request with response kind 0, and `performDefaultAction`, which dismisses the dialog. In `onDestroy`, the offline-status post should use `MessagingEmailRequest` with `accountEmail`. I probably also need to check that `DialogViewClickListener` and `WinkOfflineStatus` have no other callers before dropping their imports.

There is one edge case in sending. `replyCode` goes out as the "myphoto" form value, and Volley rejects null form values. A send with no reply selected would therefore fail. Initialising it to an empty string avoids that. I also need `ChatMessage` to come from the same `model` package in both the activity and the response listener.

A test should open the chat screen under Robolectric and check several things. Tapping send appends a sent message and clears the input. Back finishes the activity. A block-check reply with an account set shows the blocked dialog, and its dismiss button closes it. The tests also have to null out `message` and `visitType` afterwards so the reload loop doesn't leak into the next test.